HomeTest casts a view to ViewGroup using the fully qualified name android.view.ViewGroup inline, and PictureTest does the same. This makes the assertion lines noisy and inconsistent with the rest of the imports. The casts should read as plain ViewGroup, the same way the other Android types in these tests already do.

In HomeTest the ad assertion finds R.id.ad_choice_view, casts it with the fully qualified android.view.ViewGroup, and checks that getChildCount() is 1. The file already imports android.widget.ImageView, ListView and TextView, so the one inline package name stands out for no reason. PictureTest has the same pattern on R.id.fb_ad and already imports android.view.View. The fix is to add an import of android.view.ViewGroup to each file and shorten the casts. I could instead cast to View, but getChildCount needs ViewGroup, so the type stays as it is. I also need to check that nothing else named ViewGroup is imported in either file that could clash.

This is purely a readability cleanup, so behaviour must not change. The existing assertions still expect exactly one child in each ad container. Running both test classes and seeing them compile and pass unchanged is enough. No new test is needed.